Type inference for mapped types over key parameters and `infer`, which draw on the standard library's declarations under node_modules/typescript/lib, should still work when the project has a tsconfig.json. Real projects nearly always have one, so it needs coverage.

The test mappedTypesOverKeysAndInfer writes a stub lib.es5.d.ts under node_modules/typescript/lib that declares Pick and similar types. It then checks that JSExpressionTypeProviderTest's typeAt resolves mapped and inferred types against those declarations. It runs with no tsconfig.json, so it only covers the case where no config is found. When a tsconfig is present, lib resolution probably goes down a different path, driven by the config's compilerOptions and its lib/target defaults. That path may not fall back to the local typescript package's lib files, or may resolve them from elsewhere. If so, Pick and the rest would be unknown and the types would come out wrong.

I want the same test to run with a minimal empty tsconfig.json at the project root, so the default-config path is exercised with no lib list given. The expected types should stay the same. The config-driven lib lookup elsewhere probably needs fixing so that an empty config still loads the local lib.es5.d.ts.